CharacterConverter takes a charset name and quietly picks UTF-8 or ISO 8859-1 from it, yet every caller passes "8859-1". The name suggests it is configurable when it is not. The wire charset is always ISO 8859-1, and the converter should say so plainly.

Right now CharacterConverter's constructor takes a name. It maps "UTF-8" or "utf8", ignoring case, to UTF-8, and every other name to ISO 8859-1. The callers I know of are InformixImplConnection's columnConverter, DataReader and DataWriter. Each passes "8859-1", so the UTF-8 branch never runs. That branch also hints that any name works, when an unknown name silently falls back to Latin-1. I considered checking the name and rejecting unknown ones. That still keeps a choice nobody makes, so I'd rather drop the parameter and hard-code StandardCharsets.ISO_8859_1 in both toString and toBytes. The class comment should state this, one byte per character.

All three call sites switch to the no-argument constructor. InformixImplConnection still names "8859-1" at login through CHARSET, which I'm making private with a comment that ties it to the converter. columnEncoding still reads it. A test should round-trip every byte 0x00–0xFF through toString and toBytes unchanged. It should also show that a character outside Latin-1 encodes to '?'.